Several places in the app pass bare numbers to Android framework calls, such as 0 for the shared-preferences mode. Readers then have to look up what each number means. Replace these magic numbers with the framework's named constants so intent is clear and readers don't misread it. Behaviour must not change.

In MainActivity the privacy-consent check calls getSharedPreferences(PrefsUtils.getPrefsName(this), 0) and reads "privacy_agree". The literal 0 is MODE_PRIVATE, but nothing at the call site says so. The same file is opened with a bare 0 in other places too: the consent-writing click listener and showPrivacyDialogIfNeeded in PermissionFragment, where a comment explains the 0. I want every site to use Context.MODE_PRIVATE, so Kotlin needs an android.content.Context import. The constant's value is 0, so the file mode stays the same. The reader and writer of "privacy_agree" also keep agreeing on file name and mode.

The same cleanup covers other magic arguments elsewhere. LinearLayoutManager's orientation 1 becomes VERTICAL. DateFormat styles 1 and 2 become LONG and MEDIUM. No test needs to change. An existing check that consent persists across launches and hides the deferred task should still pass as before.